The transaction list fragment on the balance screen, which backs both tabs, uses unreadable single-letter names for the pull-to-refresh and recycler-adapter APIs: imports like `com.scwang.smartrefresh.layout.a.j` and `me.jingbin.library.e.c_2`, and calls such as `refreshLayout.F(...)`, `H(...)` and `adapter.F(items)`. Nobody can tell what these calls do, and they probably won't resolve against the library versions the rest of the project now uses. The fragment should call these libraries through their real, documented types and methods, like the other screens, and behave exactly as it does today.

Today this fragment finds a `SmartRefreshLayout` and a `ByRecyclerView` in `rootView`. It attaches an empty refresh callback through `refreshLayout.F(new d_2() { b(j layout) })` and builds a `c_2<String>` adapter for `R.layout.item_transaction_list` with an empty `H(b_2<String>, String, int)` bind method. It disables the state view and hands `items` over with `adapter.F(items)`. The behaviour is simple. The problem is that every library touchpoint goes through names that say nothing, and I can't judge whether the code is right by reading it.

The same cleanup is under way in other screens. `OrderFragment`, `TaskActivity` and `IndexFragment` are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshListener`, to `me.jingbin.library.adapter` with `BaseRecyclerAdapter` and `BaseByViewHolder`, and to `setOnRefreshListener`, `onRefresh`, `bindView` and `setNewData`. I'll follow that mapping exactly rather than invent anything local, so the screens stay consistent and one library version serves them all. I'll also keep the fragment's logic as it is. The refresh listener stays empty, the bind method stays empty, and the field stays typed to the concrete `BaseRecyclerAdapter<String>`. This is a naming change, not a behaviour change.

The mapping has to be exact or it will silently break. `F` on the layout maps to `setOnRefreshListener`, while `F` on the adapter maps to `setNewData`, so the same short name means two different things. The `@Override` on `onRefresh` and `bindView` will catch a wrong signature at compile time. The divider setup and `setStateViewEnabled(false)` stay untouched. The `getResources().getColor` call stays as it is too, because modernising it is outside this task.

Other files need the same treatment, and the build only succeeds once nothing still imports the old `smartrefresh` or `me.jingbin.library.e` packages. That probably also covers the Gradle dependency coordinates, which I still need to check. A test should confirm that the fragment inflates, that the adapter receives the same `items` instance, that rows render with the divider, and that the empty state view does not show over the rows. Triggering a pull-to-refresh should not crash.